The click handling for the feedback dialog passes bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, so a wrong value is easy to miss in review. These calls should say what they mean by using the named visibility values, the same as the other click handlers being cleaned up. Behaviour must stay exactly the same: the intro views hide, and the input, submit button and progress bar show as they do now.

In FeedbackDialogClickListener, one branch hides the clicked view, ivCry and tvDesc with setVisibility(8). It shows editContent and btnSubmit with setVisibility(0). The submit branch shows binding.progressBar with setVisibility(0) once the input is not empty. All of this is correct at runtime, because 8 is View.GONE and 0 is View.VISIBLE. The problem is only that someone reading the code has to know that mapping. The other click routers have the same habit, and some of them even carry comments to explain the numbers.

I'll swap each literal for its named constant on View: GONE for 8 and VISIBLE for 0. The constants are compile-time values with the same integers, so the bytecode and behaviour stay the same. I'm not adding a helper or extension such as a show/hide wrapper. That would change the call shape and spread into the other handlers, and what I want here is only readability. View is already imported, since the class implements View.OnClickListener, so no new import is needed. I also leave the null checks, the feedbackInput assignment and the FeedbackSender call alone.

The thing to watch is mapping each literal to the right constant. I must not turn 8 into INVISIBLE, because that would keep the layout space reserved. A test should open the dialog, click through the intro and check that ivCry and tvDesc report GONE while editContent and btnSubmit report VISIBLE. It should also check that submitting non-empty text makes progressBar VISIBLE and that empty text leaves it unchanged.